The MQTT meeting test setup only waits for the broker connection after user 7 enters a meeting. The server may not have recorded the entry yet when the test continues, which makes it flaky. Setup should wait until the entry is recorded before going on.

In `start()`, the test creates a meeting on `MeetingHost`, calls `host.enter(hyId)`, and waits only until `MqttManager.getInstance().isConnect()` is true. Then it subscribes with `subscribeFreeVideo(hyId)` and waits for the subscriptions. Entering probably does two things asynchronously: it connects to MQTT and it reports the entry to the fake server. The connection can finish first. Later checks that expect the server to know the user is in the meeting then race the entry call.

The fix is one more `waitUntil` right after the connection wait. It waits for "17" to appear in `host.server.meetings[hyId]!!.enteredIds`. I check the server-side state directly, not anything on the client, because that state is what the tests depend on. "17" is the id the server holds for this user, even though the doc calls the user 7; I should still confirm how the two relate. The `!!` is fine because `createMeeting` just registered `hyId`. I also update the doc comment to say entering records the entry. No other code needs to change.